The post detail screen has no real post API behind it. It fetches the post through the by-ids list call and builds a trimmed item that keeps only the id, uid, title, content and images. Readers cannot like or collect a post from there. The publish/edit post screen cannot submit anything, because there is no create call. The detail view should load the full post, liking and collecting should work, and the publish screen should create the post, with images and a linked work, and then open its detail. That completes the post flow end to end.

Right now `loadPost` in `PostDetailViewModel` calls `api.getListByIds(postId)` and takes the `CyPostData` list. It picks the first entry whose id matches and copies five fields into a new `PostItem`: id, uid (falling back to `user?.uid`), title, content and images. Every other `ApiResponse` branch is mapped through by hand, and a missing match turns into a Success with null data. Any other field on `PostItem` is dropped. The view model has nothing for liking, collecting or publishing, which is why the publish activity's doc comment says the form is not submitted.

The API side is gaining `getPostDetail`, `togglePostLike` and `publishPost`. The first two take `PostDetailRequest` and `PostLikeRequest`, and detail and publish return `PostItem` directly. That removes the reason for the mapping layer, so `loadPost` can become a plain `asFlow { api.getPostDetail(PostDetailRequest(postId)) }` typed `Flow<ApiResponse<PostItem>>`. I drop the `CyPostData` and `map` imports. I'd rather not keep the by-ids path with more fields copied over, because the detail endpoint is the one meant for a single post. Once `loadPost` returns a non-null type, callers that handled null data need a look. The detail activity probably null-checked, so it should still compile, but the empty-list case no longer shows up as null.

Like is a single toggle endpoint, and its Boolean data says whether the post is liked now. I pass that straight through. Collect has no toggle. It goes through the existing `addCollect`/`removeCollect` calls with a `CollectRequest` that carries a type. Posts use type 2, which I keep as a `COLLECT_TYPE_POST` constant next to `PAGE_SIZE` rather than a bare literal. The caller says whether the post is currently collected, and I pick remove or add from that. The UI has to send the current state, not the desired one, and the doc comment should make that clear. Publishing is a thin `publishPostFlow(request)` on this same view model, since `CyPublishPostActivity` already gets `PostDetailViewModel` via `viewModels()`.

Other changes come with this. `CyPublishPostActivity` builds the form: title, content, an image grid uploaded through FileUploadModel, and a linked-work picker. On submit it sends a `PostPublishRequest` and, on success, finishes and starts `CyPostDetailActivity`. The title reads "发布帖子" when there is no post id and "编辑帖子" otherwise. The detail activity needs like and collect buttons wired to the new flows.

The test should drive the whole path. It creates a work, opens the publish screen with no id, fills the title and body, picks an image, selects the work in the bottom sheet, and taps "发布". It then asserts that the activity finishes and the detail activity starts, and that `getPostDetail` on the returned id gives back the text, image and work. Toggling like should flip the Boolean. A collect followed by an uncollect should land in the matching state.